The shared callback class that several screens use for activity results, LiveData observers, tab setup and the invoice mapping does not build. It refers to packages and members that do not resolve: a coroutine launcher, lifecycle-scope and function types under odd package names, single-letter navigation and Transformations methods, and direct field reads on models that only expose getters. It also carries handlers for a Room SQL callback, a Remote Config fetch continuation and a payment-dialog listener that no app code creates. The class should compile against the real AndroidX and kotlinx APIs and keep only what the app uses, without changing any screen's behaviour.

DispatchingCallback switches on its `type` field separately in each interface method. For an activity result it either reacts to an OK result from the account flow by leaving the screen, navigating to accountFragment and refreshing user and cart data, or starts PickedImageLoader after a successful image pick. `apply` either runs a SQL string against a SupportSQLiteDatabase (type 0) or maps an InvoiceViewModel's invoiceState through ExpandedListMapper. `onChanged` sets the toolbar title from a category, formats a Resource.Error message, and so on. It also implements SuccessContinuation and a payment-dialog interface, and `then` wraps a stored FetchResponse in a completed Task.

The build fails because many of these references do not resolve. `androidx.lifecycle.v0_2.L`, `app.coroutines.Dispatchers`, `app.arch.Function`, `app.extensions.ActivityScopeKt`, `app.sqlite.SupportSQLiteDatabase`, `findNavController(...).j()` and `Transformations.a` are not names the real libraries provide, and what they meant is not clear from their names alone. The call shapes make the intent readable, though. `j()` follows a successful result and comes before navigating, so it is popBackStack. `Transformations.a` takes a LiveData and a mapper, so it is map. The `v0_2.L` call takes a scope, a context, a loader and two ints, so it is a coroutine launch, and the ints probably select the default start. I will use BuildersKt.launch with CoroutineStart.DEFAULT, LifecycleOwnerKt.getLifecycleScope, kotlinx Dispatchers.getMain() and androidx.arch.core.util.Function. ViewUtils moves to its app.util home. `category.name` becomes getName(), because Category exposes its name through a getter, as CategoryAdapter also needs. `error.getException()` becomes a read of the `exception` field on Resource.Error. I still need to confirm that the field is public.

The SQL branch of `apply` and the `then` continuation are library code that no app class instantiates. I could keep them compiling by adding Room and Firebase Remote Config imports and the payment SDK interface. That would tie this class to three dependencies only to carry dead branches. So I will drop SuccessContinuation and the payment-dialog interface from the class and move those bodies out of the build verbatim, so they stay available for reference.

Removing case 0 from `apply` has one edge. A type-0 instance now falls into the default branch and casts its target to InvoiceViewModel. Type 0 is still meaningful for `onActivityResult` (AccountFragment), so I need to check that no type-0 instance is ever handed to something that calls it as a Function, such as a switchMap. Everything else in the class must keep its exact behaviour. Only result code -1 triggers navigation or image loading. The error message still passes the exception message, even when it is null, into the format string. `checkNotNull(binding)` still guards the late emission.

Sibling classes need matching updates. DispatchingClickListener also calls `j()` and must use popBackStack. CategoryAdapter must switch to the Category getters. SubCategoriesFragment's `binding` must be reachable from Java, which means a JvmField, and its toolbar helpers need to exist in the `ui` package. After that, any remaining references to the old package names elsewhere should surface at compile time.

Tests should pin down the following. On RESULT_OK the account callback pops the back stack, navigates to accountFragment and refreshes both user and cart, and any other result code does nothing. A successful image pick launches PickedImageLoader on the main dispatcher with the error handler in its context, and a cancelled pick launches nothing. The invoice `apply` returns a LiveData that re-emits invoiceState through ExpandedListMapper for the given expanded flag. The category observer sets the toolbar title to the category's name.